When a transaction type is supplied, the return service activity query drops the SR or DR flag filter, so rows of the wrong service kind show up. Separately, a where clause from an earlier execution can survive into the next one when the service type matches neither SR nor DR. Both filters should apply together, and each query should start clean.

Right now the init method clears the where clause params but not the where clause itself. For "SR" it sets FIELD_SERVICE_FLAG = 'Y', and for "DR" it probably sets a similar flag filter. Then, if transactionTypeId is non-null, it calls setWhereClause("transaction_type_id = :3"). Since setWhereClause replaces the clause, that wipes out whatever SR/DR flag was just set. Also, for any other service type the old clause from a previous run is left as it was, so a reused VO can carry a stale filter.

My fix is to reset the where clause to null next to the params reset. In the transaction type branch I read getWhereClause() and either set the transaction clause by itself or append it with AND. Bind index 2 still maps to :3. A test should cover four things. SR with a transaction type should yield both conditions joined by AND. A null transaction type should leave only the flag. A non-SR/DR type with a transaction type should yield only the transaction condition. Running again with a different service type must not keep the earlier flag.